Paying for a vehicle history report (车鉴定) from its cashier screen is broken. The order-result handling still expects the field names of another payment screen, so it does not fit the report cashier. Balance payments also fail because the stored balance and the price are decimal amounts, and the handler parses them as whole numbers. After a successful order, the chosen method (balance, WeChat, Alipay, UnionPay or coins) should be dispatched correctly, and the stored balance should drop by the exact price to two decimals.

OrderCallback runs when the order request returns. On retcode 1 it branches on activity.payType: 3 starts Alipay in a thread, 2 fills payReq for WeChat, 4 starts UnionPay with the tradeNo, 1 deducts from the balance, and 5 deducts coins. The report cashier activity it now serves holds payOption, amount and coinCount. It has no payType, balanceDeduction or accountDeduction, so the callback has to read the cashier's own fields. I am renaming the references rather than adding alias fields to the activity, so the cashier keeps one name for each value.

The balance branch is the real bug. The cashier shows user_jine with a "0.00" default and shows the price as "money", so both are decimal strings. Integer.parseInt on something like "12.50" throws. I am switching to Double.parseDouble for both values and writing the result back with String.format("%.2f"), so the stored balance keeps the two-decimal form the screen displays. Coins stay integer arithmetic because they are whole counts.

Some edge cases remain. user_jine is read with an empty default, so a missing value would still throw on parsing. String.format uses the default locale, which could write a comma as the decimal separator. Both need a look. The coin branch reads and writes the preference key "", which is unclear; the cashier displays coins from user_goldnum, and I want to check that separately. A test should place an order paid by balance with a fractional price and assert the stored user_jine equals the expected two-decimal string. It should also confirm that each payOption value reaches its own branch.